The three reel strip arrays in SlotPayRules have names that don't say which reel they belong to. symbolWeights, lineCountsA and lineCountsB read as if they held different kinds of data, when each is a per-image weight strip for one reel. Give them names that say plainly which reel each one feeds, so the reel-set mapping can be read at a glance.

Right now getReelSet maps index 0 to lineCountsB, 1 to lineCountsA and 2 to symbolWeights, and any other index falls through to default. The comment above the arrays already says these are the three strips for indices 2, 1 and 0, each with eight entries, one per image in getReelImageIds. But the names suggest one array of symbol weights and two of line counts. The "A/B" suffixes also say nothing about position, and index 0 takes the "B" array, which is confusing. I'll rename them firstReelWeights, secondReelWeights and thirdReelWeights so the name matches the setIndex they serve. The values and the index mapping stay exactly as they are.

These are public static fields, so other code probably refers to them by name. I need to search the project and update every reference, or the build breaks. A rename keeps this purely cosmetic. Moving the strips into a single two-dimensional array would change the public shape for little gain. A test should pin that getReelSet(0), (1) and (2) still return the same eight values as before, and that each strip still sums to 64.